Two problems in the custom WebView. Reloading fetches the page twice: the reload logic loads the URL itself and then also triggers the base class reload. When the view is scrolled horizontally, the rounded-corner clip draws with the wrong left edge. Reload should fetch once, and the clip should follow the visible area on both axes.

The reload override picks one path: it either loads the URL through its own branch or calls loadUrl(url). After that branch it unconditionally calls super.reload(), so a second navigation fires right after the first. That wastes a request and probably loses whatever the first branch set up. Since the override exists to replace the platform reload, I simply drop the trailing super call rather than guarding it. A test should check that one reload produces exactly one navigation in each branch.

In draw, the clip rectangle's top follows lastScrollY and its right is lastScrollX + getWidth(), but its left is fixed at 0. When scrollX is nonzero, the clip is wider than the view and its rounded left corners sit off-screen. Setting the left to lastScrollX makes the clip exactly the visible viewport in content coordinates. A test should scroll horizontally and check that the clip's width equals getWidth().